The mart screen does not build. The presenter refers to members that do not match what the model, view and events expose. It reads the constructor's model and view inside methods where they are out of scope. It calls a data-loading method by the wrong name. It checks the sync result through the wrong property. It indexes the click events' store model as if it were a list. I want the presenter to compile against the real APIs and keep its current behaviour: render cached items or else fetch, refresh content and timestamp only after a successful store sync, and re-post the first store's click event.

At present the presenter takes model and view as plain constructor parameters and passes them to BaseCachePresenter. It also keeps martModel and martView fields. In onStoreSyncCompleted, however, it uses view.updateTimestamp(model.lastUpdated) directly. Plain parameters are not visible in a method body, so I am turning both into private vals. Before I do, I still need to check whether BaseCachePresenter already declares properties named model or view. If it does, a private val with the same name would clash, and I would use martModel and martView instead. I don't want to make them public, because nothing outside the presenter needs them.

The other fixes are name mismatches. The cache check falls back to loadData() in two places, the null-items branch and the no-cache branch. The fetch entry point is probably fetchContent(), so both calls switch to that. The sync event's flag is isSuccessful, not isSuccess. The logic stays as it is: a failed sync leaves the current content and timestamp untouched. The five publish…Click helpers post event.storeModel[0]. The adapter builds these events from a single StoreModel taken from getStoreModel(), so indexing is not the right call. I'll route each one through getStoreClickedEvent(0) so the bus still receives only the first store's click event. The comment's assumption that the model holds at least one entry still applies, and an empty one would fail inside that accessor.

Alongside this, the adapter has to use the item's real property names, products and productSpareArray, and call invalidateItemDecorations() on the carousel. The product model also needs a store-id accessor. A test should pin down four things. Cached items render without a fetch. Null or missing cache triggers a fetch. A failed sync neither re-renders nor updates the timestamp. Each click handler posts exactly the index-0 store clicked event.